The counter that slavers expose to the upload master is called "uploaded chunks," but it does not count uploaded chunks. It adds up each chunk's retry count, on both success and failure, and the master folds that sum into masterInfo.internalRetryTimes. Anyone reading the master sees the number of uploaded chunks being added to a retry total, which looks like a bug. Only a comment in the slaver explains the mismatch. The counter, its accessor and the master's aggregation should be named for what they really measure, so the retry bookkeeping reads correctly. Behaviour must stay exactly as it is.

Today UploadSlaver keeps an int field, uploadedChunks, which it resets when uploading starts. In both the chunk-success and chunk-failure callbacks it does uploadedChunks += info.retryCount inside a block synchronized on the slaver. A comment in the success path admits that the field accumulates retryCount rather than counting chunks. UploadMaster has a helper, countUploadedChunks(), that sums getUploadedChunks() over all slavers. It adds the result to masterInfo.internalRetryTimes in six places: the 300, 301 and 302 result-code branches, just before slavers.clear(), and the stopped, failure and success paths. The arithmetic is right. Only the names are wrong, and they make every call site look like it is adding chunk counts to a retry counter.

The fix is a pure rename. The slaver field and getter become chunkRetries and getChunkRetries(), and the master helper becomes countChunkRetries(), with its local variable renamed to match. Once the name says what the field holds, the explanatory comment in the slaver's success callback is redundant, so I drop it. I considered making the field actually count uploaded chunks and adding a separate retry counter. No caller wants a chunk count, though, and that would change what internalRetryTimes receives. Renaming keeps behaviour identical and removes the confusion at its source.

The semantics have to stay exactly as they are. That covers the reset to zero when a slaver starts, both callbacks adding retryCount under the same lock, and the master summing before it clears slavers in the 300/301/302 branches. That ordering matters, because the sum would be lost otherwise, and the surrounding comment about adding slavers before the list is cleared already points at it. I am not touching the master's iteration over slavers in the helper, which reads outside the synchronized (slavers) block. That stays as it is.

Every caller of getUploadedChunks() has to move to getChunkRetries(). It is public, so I need to search the project for any other user beyond the master. A test should drive a slaver through chunks with known retryCount values, some succeeding and some failing. It should assert that getChunkRetries() equals their sum and that masterInfo.internalRetryTimes grows by the total across slavers when a result code of 300, 301 or 302 arrives, or when the upload stops, fails or succeeds.